The image and avatar helpers are called by different names all over the app. This adapter gets the image helper through `a()`, draws covers with `b(...)`, and sets praise avatars with `UserUtils.a(...)`. Other screens call `displayImage`, `loadAvatar` or `displayAvatar` for what looks like the same job. Nobody can tell from a call site what it does, or whether two calls behave alike. I want one clear, descriptive name for each of these operations, used the same way in every caller. Nothing on screen should change.

In this adapter the `imageLoader` field is initialised from `ImageLoaderHelper.a()`. Every cover image then goes through `imageLoader.b(url, view)`, in five places:
- the square video cover sized to `ScreenUtils.getScreenW()`
- the article cover built from `commImageBaseUrl` plus `getPic()`
- the diary cover built from `imageApp184Format` and the first picture
- the live thumbnail under `IMAGE_BASE_URL`
- the related-video thumbnail

The praise-member grid sets each avatar with `UserUtils.a(context, memberId, avatar, view)`. The one exception is the last cell: when `memberList.size()` exceeds `PRAISE_DISPLAY_LIMIT`, that cell shows the "next" drawable instead. None of these names says what the call does.

The trouble is not a wrong result. The same operations carry different names in different places. Other screens load images through `getInstance().displayImage(...)` and avatars through `loadAvatar` or `displayAvatar`. A reader can't tell whether `b` and `displayImage` differ in placeholders or caching, or whether `UserUtils.a` and `loadAvatar` resolve the avatar URL the same way. That doubt is what I want gone.

I will give each operation one descriptive name and move every caller to it now:
- `getInstance()` for the helper accessor
- `displayImageWithDefaults` for loading an image with the helper's standard options
- `setUserAvatar` for member avatars

`setUserAvatar` decides the source in this order:
- If an avatar value exists, use it. A value containing "://" is taken as a full address; anything else is formatted through `imagePathFormat`.
- Otherwise, if there is a `memberId`, use the member avatar built from the upper-cased id with `memberAvatarFormat`.
- Otherwise the URL is null, and the shared options show the `big_pic_no_avatar` drawable.

I could keep the old names as thin aliases so untouched callers still compile. I won't: that keeps two names for one thing and brings the confusion back. A single rename across all callers lets the compiler find every leftover. The same reasoning covers `StringSetColorUtil.setPartColor`, which becomes `highlightText` at its callers.

Behaviour in this adapter has to stay exactly as it is. Every call keeps the same arguments, so the cover URLs, the live-versus-related branching and the one-position offset for `liveDetail` are all unchanged. What I still need to check in `ImageLoaderHelper` is whether the old `b` and `displayImage` applied the same default options. If they differed, folding both into `displayImageWithDefaults` would quietly change placeholders on one set of screens. The avatar call here passes the praised member's own id, while some other callers pass the signed-in member's id. The rename leaves that as it is.

The other callers have to change with it:
- `TopicDetailActivity` and `STopicDetailActivity` for images and the highlighted award text
- `CommendPopupWindow`, `OtherDogAdapter`, `MyPersonalFragment` and `MyPersonalActivity` for avatars

Files beyond those probably reference `a()`, `b` or the older avatar names too. A full build will list them, and `UserUtils` imports may need adjusting wherever the class is resolved from.

Tests should fix the avatar URL choice in `setUserAvatar`:
- An avatar with "://" is used unchanged.
- A bare path is formatted.
- An empty avatar with a member id gives the upper-cased member URL.
- Empty values for both give null, so the default drawable appears.

For the image helper, a check that `displayImageWithDefaults` passes the URL straight through with the standard options is enough. Beyond that, a clean compile with none of the old names left is the main evidence that the rename is complete.